Recorded playback breaks after the source logs in again or reconnects: starting the receive thread a second time fails, so no data comes in. Frames are also lost or garbled when one packet holds more than one NAL unit. And the wait while the packet queue is full should not hold up other work. Playback must survive reconnects and decode cleanly.

Right now `dataRecivethread` is probably built once and then `start()` is called on it both in the login-success path (`GetSourceState()==5`) and in the connect path that sets `ThreadisTrue`. A Java Thread cannot be started twice, so the second login or reconnect throws and receiving stops. I'll make a fresh `Thread(null, doReciveThreadProcessing, "ReciveThread")` right before each `start()`. That is simpler than trying to keep one long-lived thread alive across sessions. I still need to check that the old thread has really exited, since `ThreadisTrue` controls its loop, so that two receivers never run at the same time.

In the I-frame parsing loop, `offset` moves forward by `resp.tlv_len`, the whole TLV, even though each step only takes one NALU of `naluLen` bytes. Any later NALUs in the same TLV get skipped. Moving by `naluLen` fixes that. A test should feed a TLV with several NALUs and check that each one is enqueued whole.

In the loop that waits while `PlayerCore.mPacket.size() >= 120`, I'm changing `Thread.sleep(20)` to `wait(20)`. A sleep keeps any monitor the thread holds, while wait gives up the monitor of the object it is called on. `wait` only works inside code synchronized on the same object, so I must confirm the enclosing method holds that lock. If it doesn't, this will throw IllegalMonitorStateException.